The guild coin history row sets and clears its click handler through getHelper().getView(), which no longer matches how other view holders reach their root view. The row should register and clear its listener on its own root view, so income entries stay clickable and other entries do not.

Today, for income entries (history.type == 1), the holder attaches an OnClickListener through getHelper().getView(). The listener casts getListener() to OnUserClickListener and passes along a member built from bizName and ucid. For every other type it clears the listener on that same view, so a recycled row cannot keep an old income handler. The intent is right, but reaching the root through the helper is indirect. Sibling holders such as GameCommentVoteUserListViewHolder are moving from rootView to itemView, and this holder should follow the same pattern.

I will use itemView in both branches, the set and the clear. Leaving one branch on the helper would let the two calls touch different views, and the clear on recycling would stop working. A test should bind an income entry and check that a click reaches OnUserClickListener. It should then rebind the same holder with a non-income entry and check that itemView has no click handler. I still need to check that no other path in this class calls getHelper().getView().